The uicore data binding mapper does not know about the product card view, the product label view or the product label details view. When one of these layouts is inflated through data binding, the mapper has no entry for it, so no binding object comes back. The product card and the offer label badges then cannot be bound to their data. All three layouts should get their generated bindings just like the other thirteen uicore layouts. Tag lookups for them should also resolve, so the cards and labels render and update in the offer lists.

The mapper has a registration for each uicore layout that uses data binding. Each layout has an integer constant, numbered 1 to 13, ending with LAYOUT_TEASERPAGINGCARD at 13. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 13 that maps R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. An unknown layout id reads back as 0, falls through the switch, and the method returns null. The reverse direction, InnerLayoutIdLookup.sKeys, is a HashMap sized 13 that maps tag strings back to layout ids.

The cause is that product_card_view, product_label_view and product_label_view_details appear in none of these tables. They are probably now data-binding layouts, since ProductItemCardView works through a binding (binding?.shoppingListAddButton). Inflating any of them through the binding utilities lands on the null path. The card would have no binding to hand its valueMapper data to, and the label views would stay unbound.

I will register each layout the same way the existing thirteen are registered. That means importing ProductCardViewBindingImpl, ProductLabelViewBindingImpl and ProductLabelViewDetailsBindingImpl and giving each a new constant. Each needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the same tag check and exception message pattern, and a put into sKeys. I am giving the constants 14, 15 and 16 and appending them after the teaser paging card, not fitting them into the alphabetical order the earlier entries follow. Inserting them in order would renumber every later constant just to keep things tidy, and that carries more risk. The values are only used inside this class, so their order has no effect on behaviour. I also raise the initial capacities of the SparseIntArray and the HashMap from 13 to 16 so they match the number of entries. This is not needed for correctness, but it keeps both tables sized to their contents.

There are a few edge cases. Each expected tag ends in "_0", so a layout that later gets variants under other configurations would need more tag checks. For now a mismatched tag should fail loudly with the IllegalArgumentException, not fall back to null. product_label_view and product_label_view_details differ only by their suffix. Because each case compares the whole tag with equals, one cannot be mistaken for the other. The class also has a getDataBinder overload for an array of views, and I still need to check whether any of the three layouts has a merge root that would need an entry there.

Other pieces have to exist for this to compile. The three BindingImpl classes and the layout resources must be present. The views that inflate these layouts, such as ProductItemCardView and the label views, need to use the bindings. The generated variable ids (the BR class) probably need a look too, in case these layouts bring in new variables.

The tests should inflate each of the three layouts through data binding and check that the binding returned is the matching Impl class, not null. They should check that getLayoutId returns the right R.layout for each new tag string. They should also check that a view with a wrong tag gets the IllegalArgumentException naming the layout. A Robolectric test like the one for the legacy label view can then confirm that the new product label view actually renders its badge once bound.